Several Robolectric tests wait for a toast with the same hand-written loop, `waitUntil { ShadowToast.getTextOfLatestToast() == "..." }`, and import `ShadowToast` only to do it. Waiting for a toast's text should be a single shared step that every test states in one line, so the tests read the same way and stay easy to change.

Right now the save-QR-code test in AddPatientTest waits twice with `waitUntil { ShadowToast.getTextOfLatestToast() == ... }`: once for "未授予权限，保存失败" after the permission is denied, and once for "保存成功" after it is granted. The same line appears in the MainTabs, Services, Template and Prescribe tests. The only difference between them is the message text, so it makes sense to move this into the shared `AppTest` base as `waitForToast(text)` and call that everywhere. The wait stays the same, polling until the latest toast equals the text, so behaviour doesn't change.

In this file that means replacing both waits and removing the `ShadowToast` import, which nothing else here probably uses. Files that still read `ShadowToast.getTextOfLatestToast()` directly in plain assertions, such as TemplateTest and PrescribeTest, keep their import. The check that matters is that the denied path still waits for the failure toast before granting permission, and that the saved file still decodes back to `qrContent`.